On the quote list screen, pressing Back opens a new copy of the category screen instead of returning to the existing one. The back stack keeps growing. Every other key, volume included, is swallowed. Back should go back to the category screen without piling up activities, and other keys should behave normally.

Right now onKeyDown in Common_List_Activity starts Main_Sub_Category_Activity with a plain intent whenever Back is pressed and never finishes itself. The list screen therefore stays under a fresh category screen, and repeated back-and-forth stacks up copies. It also returns true for every key code, so volume and the other keys never reach Activity's default handling. The same pattern appears in Search_Activity, Search_Full_Sms and Favorite_Activity, so I'm fixing them together.

I'll keep the explicit navigation target but add FLAG_ACTIVITY_CLEAR_TOP. If the category screen sits below this one, it is brought forward and this activity is finished. I'll return true only for Back, and pass every other key to super.onKeyDown. Calling finish() alone would also work, but only if this screen was always launched from the category screen, and that still needs a look. CLEAR_TOP keeps the target fixed either way. One case to watch: if no category instance exists below, a new one is simply created. A test should check that after Back the list activity is finished and the stack depth does not grow, and that a volume key press is no longer reported as consumed.